The delete-account test skips the consent step a real user goes through. It sets the consent checkbox state directly and then clicks the proceed control by its id. That means it cannot notice if proceed is usable before consent is given. The test should drive the screen the way a user does and confirm that proceed stays unavailable until consent is given.

Right now the delete-account flow opens FragmentDeleteAccount from the drawer. The test then finds cb_consent as a CheckBox, assigns isChecked = true, and calls tap on tv_proceed. Assigning the state programmatically goes past whatever the screen does when the user actually taps the box. Tapping by id also says nothing about what the user sees or whether the control was enabled. So a regression where proceed works without consent, or where the click listener on the checkbox never enables it, would pass unnoticed.

I want the test to assert first that tv_proceed is not enabled on arrival. For that I only need a plain View lookup, so the CheckBox import becomes a View import. Then I tap cb_consent like a user would, and press proceed by its visible word "Proceed" through tapWord from SignInSteps, which other tests are adopting too. That ties the test to the label shown on screen, not to an id. The OTP sheet and the steps after it stay as they are. What the test pins down: proceed is disabled before consent, tapping consent enables it, and the "Proceed" text leads to the MobileOtpVerificationBottomSheet. assertFalse needs to be imported in the file if it isn't already.